The EJB wizard panel for picking a class looks up its resource bundle, messages and node cookies through hand-written lazy class caching. It stores Class objects in static fields, fills them by calling Class.forName with hard-coded fully qualified names, and wraps a missing class into a NoClassDefFoundError. The pattern is noisy and hard to read. If a class is renamed or moved, the string is not updated, and the failure only shows up at run time. I want these lookups to refer to the classes directly, so the compiler checks them, with no change in behaviour. The same cleanup is happening in the related util and node classes.

Right now GenericClassPanel keeps four package-private static Class fields: genericPanelClass, dataObjectClass, classElementClass and sourceCookieClass. Every use site follows the same pattern. It checks the field for null, and if it is null, assigns loadClass with a quoted fully qualified name. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern feeds the static bundle initializer, the NbBundle.getMessage calls for LBL_SpecifyExistingObject and LBL_SpecifyObject, the getCookie lookups for DataObject, ClassElement and SourceCookie in the node-selection and getSelectedClass paths, and the setSubNodeObject call for inner classes.

The pattern looks like what old compilers emitted for class literals, written out by hand. It gives nothing that a class literal does not. All of these classes are already compile-time dependencies: the file casts to DataObject and ClassElement and calls methods on them, so those types are resolved at link time anyway. The only visible effect of the indirection is that a renamed class becomes a run-time NoClassDefFoundError instead of a compile error. The string for the panel itself, "com.sun.forte4j.j2ee.ejb.wizard.GenericClassPanel", is especially fragile because it duplicates the class's own package and name.

My plan is to replace every occurrence with the matching class literal: GenericClassPanel.class, DataObject.class, ClassElement.class, and org.openide.cookies.SourceCookie.class. I write SourceCookie fully qualified because I'm not sure it is imported, and qualifying it avoids adding an import just for one reference. After that the four static fields and loadClass have no readers left, so I delete them. A reflective alternative such as keeping the cache but using a helper that takes the class would keep the noise for no benefit. Keeping loadClass "just in case" would leave dead code.

There are a few edge cases to check. The static bundle field is initialized during class initialization of GenericClassPanel, and GenericClassPanel.class is always available there, so this is simpler than the old code, which called loadClass from inside a static initializer. The fields were package-private rather than private, so something else in the package could be reading them. Before deleting them I need to search the package for references to GenericClassPanel.genericPanelClass and the others, and for calls to GenericClassPanel.loadClass. The related classes in the same cleanup, ClassSelector, ExceptionVerifier and EJBClassPrimKey, each use their own fields and helper such as classForName, so they probably don't depend on these, but I still want the search to confirm it. The bundle lookup has to resolve to the same package as before. It does, because the literal names the same class that the string named.

The rest of the file stays the same: the NodeAcceptor logic, the ClassPath lookup with "classpath/compile", and the accessibility setup. The same transformation is being applied across the sibling util and node classes, and those should end up consistent with this one.

No new behaviour needs testing. A simple check is that the panel can be constructed and that the bundle keys LBL_SpecifyObject and LBL_SpecifyExistingObject still resolve. It would also help to confirm that getSelectedClass still returns the full class name for a node carrying a ClassElement cookie, and returns null for a null node. Beyond that, a clean compile of the package is the main guarantee, since every reference is now checked by the compiler.